In the inbox notification card, the two booleans that drive the long-text fold are called long1 and open1. Those names say nothing about what they hold, so the body-collapse logic and the "Більше ▼ / Менше ▲" link are hard to follow. I want names that make the intent obvious, with the behaviour exactly as it is now. The same cleanup is going through other panels.

While InboxPanel builds a notification card, it computes two flags. long1 comes from isLong(n) and open1 from expanded.contains(n.id). They decide whether the body shows collapsed(n.text) or the full text. They also decide whether the footer row appears, together with canOpen and canLink, and which label the toggle link gets. The names look like placeholders and do not describe the state. I will rename them to tooLong, for a message that exceeds the fold threshold, and unfolded, for a message the user has expanded. I prefer unfolded to open because canOpen and an open action already mean navigating to a target, and "open" would mix the two ideas.

This is a pure rename inside one method. Every use has to move together: the shown-text ternary, the footer condition, the if around the toggle link, and the link's label choice. The toggle(n) lambda does not capture either flag, so nothing changes there. No logic, strings or layout change, so the existing behaviour should stay identical. A test, if any, should check that a long, unexpanded note shows the collapsed text and "Більше ▼", and that an expanded one shows the full text and "Менше ▲". The FilesPanel, StartServerDialog, SettingsPanel, BuildAiDialog and FriendProfileDialog get the same naming cleanup.